SelectCategoryActivity uses bare request codes, 104 for the city picker launched from the toolbar's right button and 105 for returning from the location-permission flow, and then matches them again in onActivityResult. The same kind of literals appear in other activities, so it is hard to tell which number means what and easy to collide or mistype. These codes should be named project-wide, with no change in behaviour.

Right now SelectCategoryActivity starts CitySelectActivity with request code 104. In onActivityResult it treats 105 as the return from the location permission screen: it clears needShowPermissionDialog, calls checkPermission and returns. It treats 104 with RESULT_OK and non-null data as a picked city, reading areaCode and mergerName. These numbers only mean something if you remember them, and the rest of the app is moving its own literals (100/101/102 for gallery, camera and category) into BusinessConstant. So I'll reference BusinessConstant.REQUEST_CODE_PICK_CITY and BusinessConstant.REQUEST_CODE_LOCATION here instead of keeping private constants in the class, because a shared table lets anyone check codes for clashes in one place.

The constants must keep the values 104 and 105. The code that starts the 105 request probably lives in checkPermission or the permission dialog, and it still needs a look to make sure it sends the same code. Otherwise the permission branch would quietly stop matching. The order of the checks stays as it is: the location branch runs first and ignores resultCode. A test should launch the city picker and confirm the result updates curAreaCode and curMergerName. It should also confirm that coming back from settings still calls checkPermission.